In the message centre, replying from a consultation's row should add a message to that consultation. It should not be stored as some separate kind of comment. After the reply, the row's reply count should read 1, and the consultation's comments should show the reply under the replying user. Both screens need to agree on what that consultation contains.

The message centre test already pulls the list, waits for two read rows, and checks that the first row shows a reply count of "1". What it never does is reply from the consultation's own row through button_reply_nums, et_sendmessage and btn_send. So nothing pins down where that reply lands. The reply path for a consultation probably posts to a generic comment endpoint. That would leave the consultation's own comment list, served by get_consult_comments.json, without the message. The reply action for consultation rows needs a look and probably needs to route to the consultation's message call.

I'll extend the existing test rather than write a new one, because the fixture state (rows, users, the consult) is already in place. The test sends "睡前少看手机" from row 2 and waits for the "回复成功" toast. It then checks that the row shows a reply count of "1". It also fetches the consultation's comments as user 1001. The first comment must have userid 1003 and the sent content. Together these pin both the visible count and the server-side record.